In the item group registration of ThePotsMod, the lambda parameter passed to the modify-entries listener is named `entry`, as if it were a single entry. It is really the group's whole entries collection, so the name misleads readers. Rename it for clarity, with behaviour unchanged.

Right now every block in initBlocks.BLOCKS gets its own listener on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41059. Each listener calls method_45420 with a new class_1799 for that block, so the stacks land in the group in list order. The lambda's parameter is called `entry`. It is actually the mutable collection of the group's entries, which method_45420 appends to. The singular name suggests one item, and that is confusing next to the comment about adding stacks to the group.

I'll rename the parameter to `entries` and make no other change. The loop stays per block and the call stays the same, so the order and contents of the group don't change. I could merge the listeners into one that loops over BLOCKS, but that changes structure and isn't what's asked. The name is local to the lambda, so nothing else needs updating, and a test would only need to confirm the group still holds each block's stack in BLOCKS order.